The confirm dialog class WnxDiag relies on unclear short names where a DialogFragment normally uses its standard lifecycle and dismissal methods: it dismisses through G(false, false) and builds its view in s(inflater, container), and its comments refer to those names too. This makes the class hard to read and maintain. It should use the standard dialog-fragment API so its behavior is obvious to anyone familiar with Android.

Right now WnxDiag calls G(false, false) both from onCancel and from the cancel button's listener, and it inflates dialog_confirm inside a method named s that takes only an inflater and a container. Its comments repeat the unclear names: onCreateDialog says the no-title request happens there "rather than in s", and the confirm comment says it "never calls G". G(false, false) is probably a plain, non-state-loss dismissal, so I'll call dismiss() instead. I'll turn s into onCreateView with the full three-argument signature including savedInstanceState, so it overrides the standard lifecycle hook and isn't a stray method. I'm keeping this a rename rather than reworking the callbacks.

The order has to stay exactly as it is. Cancel, whether from the button, a back press or an outside touch, runs cancelCallback first and then dismisses. Confirm only runs confirmCallback and does not dismiss. requestWindowFeature(FEATURE_NO_TITLE) stays in onCreateDialog because it must run before content is added. The comments get updated to the new names. I should still check whether anything else calls s or G on this class. A test should pin down that cancel fires the callback and then dismisses, and that confirm leaves the dialog showing.